The fragments that drive the main activity each use a different name for the same thing. The shopping list screen says handleBackPress, updateBars, openFragment, headerView and subHeaderView. Other screens use navigateBack, toggleBottomBar, updateNavigation, mainHeaderView, topBar, appBar and openWebPage for the same back handling, bar toggling, fragment swapping, header views and links. This makes the code hard to follow and easy to break when the activity changes. Every screen, starting with the shopping list, should reach the activity's back handling, bars, headers and fragment navigation through one consistent set of names, with no change in behaviour.

Right now the shopping list fragment talks to MainActivity in four places. Its OnBackPressedCallback, registered in onCreate, forwards back presses to handleBackPress. Its list scroll listener compares the first visible row with lastFirstVisibleItem. When the user scrolls down it calls updateBars(true, false, true), and when the user scrolls up it calls updateBars(false, false, true). The tutorial entry point opens a web fragment through the static MainActivity.openFragment with the "Tutorial" tag and false as the last argument. On resume the fragment hides headerView and subHeaderView, sets the shopping list title, and calls updateBars(false, false, true) so the bars start out shown.

The trouble is not in this fragment's logic. Each fragment has its own idea of what the activity's members are called. Offline categories uses toggleBottomBar, mainHeaderView, secondaryHeaderView and appBar. Privacy policy uses navigateBack, primaryBarView and secondaryBarView. Onboarding uses topBar, bottomBar, updateNavigation, applyLocale and openWebPage. They cannot all match one activity, so some of these calls probably do not resolve at all. The same three-boolean bar call also appears under three different names. I want one vocabulary: handleBack, setBarsHidden, replaceFragment, headerLayout, subHeaderLayout, appBarLayout, setLocale and openUrl. The other fragments move to the same names at the same time.

I could keep the old names working by adding forwarding aliases to MainActivity. That would leave the sprawl in place and make the next reader guess which alias is real. So I am renaming at the call sites instead. Every argument stays exactly as it is. The scroll handler still passes true, false, true going down and false, false, true going up. The resume call still passes false, false, true. The replaceFragment call keeps the same fragment, the "Tutorial" tag, the support fragment manager and false.

The comments in this file name these methods too. The note on the back callback and the note above the scroll listener must follow the rename, or they will point at names that no longer exist. Every call stays inside its existing try/catch, so a null or non-MainActivity host still just prints a stack trace, as it does now. Files I am not editing here may still use old spellings, and I need to check each one against MainActivity before calling this done. The activity itself probably needs its declarations to match the new names.

To test this, first the project has to compile with every fragment pointing at the unified members. Then on the shopping list screen: scrolling down hides the bars, scrolling up shows them, and resuming shows them with both header layouts gone. The back button goes through handleBack, and the tutorial link opens the web fragment titled "Tutorial".